When a guides carousel gains extra guides at the end, the list diff still reports its contents as unchanged. The carousel then shows stale content with the new guides missing. Any change in the number of guides should count as a content change so the carousel rebinds.

In GuidesDiffCallback.areContentsTheSame, two GuidesCarouselItem entries are compared by walking the old content by index. The new guide at the same index is fetched, or null if the new list is shorter. The loop starts from `same = true` and only iterates over the old list. So a new list that keeps the old guides as a prefix and adds more guides after them passes every check. Those extra trailing guides are never looked at, and the carousel is treated as unchanged.

The smallest fix is to start `same` from whether the two content lists have equal size. The per-index key and liked-state checks stay as they are. I could also loop over the longer list, but the size check covers both the longer and the shorter case in one place. I also update the doc comment to say this. A test should pin down that appending a guide with all else equal gives false. It should also check that identical lists still give true and that a shorter new list still gives false.